Screen tests can read Compose texts under a window, wait for one of them, and tap clickable nodes or row switches, but they cannot enter text into a field. Flows such as paying with a typed BLIK code in its bottom sheet therefore go untested end to end. Tests need to be able to type into an editable field.

Today ScreenTexts collects the semantics nodes under a view. It reads their texts, waits for a given text, and clicks by walking up from the node that holds a text to the first ancestor with an OnClick action. After invoking that action it idles the main looper for 50 ms. There is no way to put text into a field, so the BLIK sheet test cannot enter the six-digit code before tapping "Zapłać". I want a type helper that mirrors click. It finds the nodes that carry a SetText action, picks the occurrence-th one (first by default), invokes the action with an AnnotatedString of the text, and idles the looper for the same 50 ms so recomposition runs. Going through semantics keeps it independent of view internals, just as click is.

The object's doc comment needs to mention typing too. An index past the available fields throws, which is probably fine in a test. The BLIK test should prove the flow works: type the code, click pay, run the looper for a bounded time while the progress animates, then check that the sheet is gone and the receipt opened.